On the news list, pulling up to load more jumps back to the first item instead of staying where the new rows join. When the backend is unreachable, the pull-to-refresh spinner never stops and nothing tells the user. Loading more should keep the scroll position. A failed refresh should end and show a "数据异常,请稍后再试" toast.

In NewsFragment.getDataList, a successful load calls onRefreshComplete and then always sets the list selection back to 0. That is right for a fresh first page but wrong when appending later pages. The error paths are also incomplete. The non-success branch only toasts, the JSONException catch only prints the stack trace, and onFail only dismisses the progress dialog. None of them ends the refresh, so the spinner spins forever. I'll reset the selection only when number == 1. Every failure path will call onRefreshComplete, and the exception and onFail paths will toast the generic error. GrainPriceFragment has the same failure holes and probably should get the same treatment.

In this test, after the pull-up brings the list to 13 rows, I check that the first visible position is above 5. That proves the list didn't snap back. Then I stop the mock server and pull up again. The test asserts the control is refreshing, waits until it stops, and checks that the latest toast reads "数据异常,请稍后再试".